The swipe card class calls the swipe view through an unclear single-letter method, `a(true)` / `a(false)`, to trigger a like or dislike swipe. That name does not match the placeholder view library's public API, so these calls break or mislead. The like and dislike actions, both animated and direct, should call the library's real swipe method, so that the code builds and reads clearly.

Right now `SwipeProfileCard` triggers card swipes with `swipeView.a(true)` for a like and `swipeView.a(false)` for a dislike. This happens in four places. Two are inside the delayed runnables that hide the like or dislike animation after 750 ms and then record the match action. The other two are in the else branches that set `lastSwipedId` from `user.getId()`. The name `a` is unclear and does not line up with the `SwipePlaceHolderView` API. The fix is to call `doSwipe`, passing the same boolean, so the direction and the side effects around each call stay exactly as they are.

The same rename runs through the other callers. `HomeFragment` moves its buttons to `doSwipe`, and `HomeActivity` moves to `addView` and `addItemRemoveListener`. Any remaining `a(...)` uses on the swipe view elsewhere still need a check. I am leaving the `(String) user.getId()` cast alone, since it is outside this rename. The thing to confirm is that a like still swipes in and a dislike still swipes out, with the matching "like" or "unlike" action recorded.